In ZjlpActivity, the touch callback already has the toucher view, checks it for null and bounds-checks its circle list, then fetches the view again by id twice to select a point. This is redundant and can use a different reference than the one just checked. The selection should come from the same toucher instance.

Inside the callback, `toucher` is already in hand, and `Intrinsics.checkNotNullExpressionValue` asserts it is non-null. The guard then compares `toucher.getCircles().size()` against `getTouchCount()`, and the comment says this protects the index. But the selection call ignores that local. It calls `getViewCached(R.id.toucher)` twice, casts each result to `MyView`, reads `getCircles()` from one and calls `selectPoint` on the other. So the bounds check and the indexing run against objects that are only probably the same. If the cached lookup ever returns a different view, or the cast fails, the guard no longer protects the `get(getTouchCount())` call.

I will use the checked `toucher` for both the list lookup and `selectPoint`. That ties the guard and the access to one reference and drops two casts and two lookups. The vibrate call and the `>` condition stay as they are. A test should confirm that when the circle count exceeds the touch count, the circle at index `getTouchCount()` is the one selected and the device vibrates, and that nothing is selected when the count is not larger.